The custom views read their XML attributes from TypedArrays using raw integer positions, such as 1 for the shared corner radius and 3, 5, 4, 2 for the individual corners. Comments have to explain which number means which attribute. This breaks silently whenever an attribute is added to or reordered in a declare-styleable: a view would read the wrong value, or the default, with no build error. The layout attributes that users already set should keep behaving exactly as they do now, including the defaults. The lookups should simply stop depending on the attributes' position in the styleable.

Right now the corner layout gets the styled attributes and reads them by bare index. It checks `hasValue(1)` for the shared radius and indices 3, 5, 4 and 2 for top-left, top-right, bottom-right and bottom-left. It then applies `setCornerRadius` first and `setCornerRadii` second, so individual corners win. For any corner not given, it falls back to the current bounds width. It reads drawRadius at index 6 with default true and square at index 7 with default false. The only thing tying these numbers to the attributes is the comments. The styleable array is probably ordered by how the build sorts the attributes, so one new or renamed attribute shifts everything without any warning. The same pattern shows up in the relative-layout twin, the box logo, the shape and half-shape views, the bubble indicator and the max-height scroll view.

The fix is to replace every literal with its generated R.styleable constant, for example NPCornerLayout_cornerRadius and NPCornerLayout_cornerRadiusLeftTop. The compiler then tracks the positions for me, and the explanatory comments become redundant, so I drop them. I considered adding my own named constants in each class, but that would just copy the same fragile ordering into new places. The generated constants are the only source that stays in step with attrs.xml.

Behaviour must not change. The defaults stay the same: true for drawRadius, false for square, and the bounds-width fallbacks for corners. The order of applying the shared radius before the per-corner radii also stays. In the try/finally, the array is still recycled. I need to check that each current index really maps to the attribute its comment claims, because a mismatch would be a latent bug I'd be fixing by accident. Ideally a test inflates each view from XML that sets cornerRadius plus one corner, drawRadius="false" and square="true". It should confirm that the shared radius is overridden only on that corner and that both flags take effect. For the bubble indicator, it should check that selected and normal values stay distinct.